The suspend lambdas each rethrow a failed resume result through a helper imported from `results.ResultUtils`, and one of them uses `utils.ResultUtils`. That helper is now provided from a single shared location. Every caller should point to that location so the modules resolve one consistent helper.

In `HandleEventContinuation.invokeSuspend`, the first step calls `ResultUtils.throwOnFailure(obj)` before it casts `this.event` to `HomeActionBase` and branches on it. The same guard opens many other suspend lambdas, including `LoadSuspendLambda`, `WbPreviewClearEffect`, `SubmitLambda` and `FlagToEventMapper`. Most of them import the helper from `results`, but `FlagToEventMapper` imports it from `utils`. I want every one of them to use the same `throwOnFailure` from `z4.d_2`. The name `d_2` is unclear, but it is where the helper lives now.

The fix is mechanical. In each file I swap the import and qualify the call with the new class. The call keeps its position and its argument, so the rethrow still happens before any state is touched or any event is dispatched. I am not inlining the check, since sharing one helper is the point of the change. Other files probably need the same edit, so I will search for remaining `ResultUtils` references. A test should check that a failure result passed to `invokeSuspend` still throws before any side effect.